Reading the builtin plugin route table from the app's assets leaves the asset stream and its readers open afterward. This matters most when reading fails partway, for example on bad JSON. The streams should always be closed once reading finishes or fails, and the method should still return the same result as today.

In getBuiltinPluginMapToRnRouterBean the code opens "builtinPluginMap.json" from the assets and wraps it in an InputStreamReader and then a BufferedReader. It joins the lines into a StringBuilder and parses them. Any exception is caught and gives null, and the caller then uses the other source alone. Nothing in the lines I'm working from ever closes these streams, so every call leaks an asset handle, on success and on failure.

I'll move the three streams into a try-with-resources header. That closes them in reverse order on every path, and the existing catch still turns failures into null. I prefer this to a finally block with null checks and nested close calls, because it is shorter and less error-prone. A test should check that a missing asset and malformed JSON both still return null and a valid file still parses. If the mock allows it, it should also check that the stream gets closed.